The response handlers that unpack the server's "obj" payload name that object `jsonObject2`. The name says nothing about what the variable holds, and it is easy to confuse with the outer `jsonObject` when reading the commodity list callbacks. I would like the variable named after the field it comes from, the same way in every handler that reads "obj", so the parsing code reads plainly. Behaviour must stay exactly as it is.

In this fragment two places pull the "obj" payload out of a response. One is the callback that gets `list` into a `JSONArray`, guarded by a null check. The other is the paging handler, which reads `totlePages` into `mTotle` and then reads `list` again. Both hold the result in `jsonObject2`, which sits right beside `jsonObject` and gives no hint of what it contains. I plan to rename it to `obj` so it matches the key it is read from. I prefer that to something descriptive like `pageData`, because the same payload shape shows up in other handlers, and one short name tied to the JSON key stays consistent across all of them. The sibling classify fragment and the scan result activity use the same `jsonObject2` pattern, so I will rename those too in the same pass rather than leave the code half-converted.

This is strictly a rename. The null check in the first callback stays as it is. The paging handler still dereferences the object without a check, and I am deliberately not touching that here. Inside each method the new name must replace every use of the old one, including the later `getJSONArray("list")` read in the paging handler, or the code will not compile. No test needs to change. Compiling and a quick manual load of the list and paging are how I will check that nothing moved.